The video-exercise and video-comment screens identify each network request with a bare integer, such as 2615, 2616, 2617, 2624 or 2611. They also pick between the Master and TeachTrain endpoints by comparing the "cid" intent extra against a hard-coded "67". The same numbers and the same literal are repeated across several activities, and each request sender has to stay in step with its handleMsg case by hand. We want these request identifiers and the special cid value to come from one shared, named source. A mismatch or typo in one activity should no longer be able to quietly send a response to the wrong case or pick the wrong backend.

Right now ModuleAnsListActivity sends its answer-list request with tag 2615 and its praise request with tag 2616. Its handleMsg switch matches 2615, 2616 and 2617. 2615 parses a ModuleAnsList and calls initData. 2616 only logs the reply. 2617 parses a RequestResult, shows a toast, and acts further only on code "0000". Both request methods check whether the "cid" extra equals "67". That value sends them to the Master endpoints, and any other value sends them to the TeachTrain endpoints. ModuleAnsCommentListActivity, ModuleExerciseActivity and LiveVideoCommentListActivity follow the same pattern with their own integers (2624, 2613, 2614, 2611) and the same "67" check.

The trouble is that each tag is a magic number written in two places: once in the getData call and once in the switch. The sharing across activities is implicit, because 2616 and 2617 appear in both the answer-list and comment-list screens. Nothing in the code says what 2615 means, and nothing ties the sender's number to the receiver's. The "67" literal carries meaning that only a comment explains. A comment in LiveVideoCommentListActivity even says the value must match the cid set by an intro fragment, so the same value is probably duplicated there too.

My plan is to reference named constants from the existing TagConfig class in the net package: TAG_VIDEO_EXERCISE_ANS_LIST, TAG_VIDEO_EXERCISE_ANS_ZAN, TAG_VIDEO_EXERCISE_ANS_COMMENT, TAG_VIDEO_EXERCISE_ANS_ALL_COMMENT, TAG_VIDEO_EXERCISE_ANS, TAG_VIDEO_EXERCISE_SUBMIT_ANS and TAG_VIDEO_COMMENT_LIST. I also want a CommonCid holder in the data package with KanDaCa standing for the special cid. Putting these next to the other request tags keeps one registry, which is better than inventing per-activity private constants. Private constants would remove the magic numbers, but the duplication between the two answer screens would stay, along with the cross-file link to the intro fragment. The log string "TAG_VIDEO_EXERCISE_ANS_ZAN" in handleMsg already uses that name, which suggests these constants are the intended vocabulary.

The constants must be compile-time int constants, meaning static final and initialised with literals, or they cannot be used as case labels. TagConfig probably already declares some of these names; I still need to check which ones, and add any that are missing. Each needs the same value as the literal it replaces, so requests that are still in flight or handled elsewhere keep matching. I also need to confirm that the new tags don't collide with other entries in TagConfig, because a shared handler would then route the wrong payload into Gson. CommonCid.KanDaCa has to be the String "67". I keep calling equals on the constant, not on the extra, so a missing extra still falls through to TeachTrain instead of throwing.

Beyond this activity, the same substitution goes into the comment-list, exercise and live-comment activities. The intro fragment that puts "67" into the intent should probably use CommonCid.KanDaCa as well, so both ends share one definition. I'll search for other bare uses of these numbers or the "67" literal, so I don't leave half of a sender/receiver pair on the old form.

The behaviour is meant to stay the same, so tests should pin that down. A test should assert that each TagConfig constant equals its former integer and that CommonCid.KanDaCa equals "67". For each activity, a test should check that a cid of "67" picks the Master URL, while another value or a missing extra picks the TeachTrain URL. It should also check that a message with each tag reaches the intended branch of handleMsg, for example that the answer-list tag leads to initData.